The loading-indicator include (the `loadingInclude` slot) in the email verification screen's binding is typed and cast as `ToolbarBinding`, but what sits there is the loading-item layout. That mismatch can fail at the cast or bind the wrong type. The include should be typed as the loading-item binding here and in the other screens that embed the same include.

Right now `EmailVerifyBinding` passes `bindings[2]` to the `OtpVerifyBinding` constructor cast as `com.elverel.app.binding2.ToolbarBinding`. `onFieldChange` does the same cast on the object in slot 0 before handing it to `onChangeLoadingInclude`, whose parameter is also `ToolbarBinding`. The view in that slot is the loading item, not a toolbar, so the declared type is wrong. My fix is to retype the constructor argument, the slot-0 cast and the `onChangeLoadingInclude` parameter as `com.elverel.app.binding2.LoadingItemBinding`. Slot 1 stays `ObservableBoolean`, and the rest of `onChangeLoadingInclude` keeps its current behaviour.

Changing only the casts won't compile unless the field declared in `OtpVerifyBinding` also becomes `LoadingItemBinding`, so I still need to look at that base class. The same wrong type appears in `LoginEmailBindingImpl`, `WebPageBinding3`, `WidgetDetailBinding3`, `NewsFragmentBinding` and `DashboardStatsBinding`, plus probably their base classes. I'll fix them together so the whole include is typed one way. A test should inflate this screen and check that the loading include is a `LoadingItemBinding` and that a slot-0 notification triggers a rebind.